Getting through the village at the start is harder than it should be. The gate in the wall across row 20 is a single tile wide, so the hero has to line up exactly to get through it on the way to the cellar. The two slimes on the village map also hit hard enough to wear the hero down quickly. The opening should be forgiving: a gate the hero can walk through without pixel-perfect lining up, that still opens when the quest step fires, and village slimes that still hurt but don't dominate the first minutes of play.

Today the village map is a bordered room with tile 8 across row 20 from column 1 to 28. Only column 15 on that row is the gate tile 10, and the path of tile 1 runs down column 15 above and below it. The map 0 script opens the gate with one command, b(9, 15, 20, 1), and then runs b(2, 15, 20, 5). I want the gate to span columns 14, 15 and 16, so I'll set all three cells to 10. The path in column 15 stays as it is, and the opening is centred on it.

A wider gate means the script has to open all three tiles, so I'll add b(9, 14, 20, 1) and b(9, 16, 20, 1) next to the existing one. That has a knock-on effect. The earlier b(12, 2, 0, 0, 5) looks like a conditional skip whose last argument counts commands. Counting forward, 5 currently lands on b(12, 2, 0, 1, 1). With two commands inserted in between, that count probably has to become 7 so the branch still reaches the same place. I should confirm how opcode 12 reads that argument before I rely on it. Changing the gate tile in only one place, the map or the script, would leave a half-open or half-closed wall.

For the slimes, I'll lower the value in the tenth actor argument from 15 to 9 for both village enemies and leave their hp of 30 and their positions alone. EnemyActor damages the hero with attributes[4], and this slot is probably the one that feeds it. That still needs a check against how actors are read. Together with the longer attack cooldown in EnemyActor, the slimes should be noticeably gentler. A test should pin down three things: all three gate cells open after the trigger, the hero can pass at columns 14 and 16, and one slime hit costs the reduced amount.